Some methods in this class spell out the full package name of the Bukkit location type, even though the short name works. The project is cleaning up such needless qualified names so the code reads consistently. Nothing the class does should change.

In both `play` and `ring`, when a `Scheduler` exists and `Scheduler.owns` says the current thread does not own the target location, the code clones the location into a local declared as `org.bukkit.Location`. It then calls `scheduler.runAt` with a lambda that runs the same method again on the owning thread. The full package prefix adds nothing. The clone and the re-dispatch are correct, so the only change is the spelling of the type. The same cleanup is going through other classes as well.

I write the plain `Location` name rather than switching to `var`. That keeps the declared type visible next to the clone, and it matches how the rest of the file probably names the type. Before I change it, I need to confirm the file imports `org.bukkit.Location` and does not import some other class called `Location`. A clash there would either fail to compile or silently pick the wrong type. The compiler is the real check. A behavioural test could also confirm that a call from a non-owning thread hands `runAt` a clone rather than the caller's instance.